The settings screen has no test showing that a signed-in user can actually log out from it. We want coverage that the visible "退出登录" row exists exactly once and is tappable. Tapping it and confirming the dialog should then close the screen and clear the stored token. Logout is a core account action, and a silent regression would leave users stuck signed in.

SettingsTest already drives SettingActivity through Robolectric against the real server via Session, for example in the blacklist test. Nothing checks the logout path. I want the test to find the row the way a user would, by its text "退出登录", and not through a view id. An id could still resolve while the label sits on a hidden or different view. So I collect matches with findViewsWithText on the decor view. I assert there is exactly one, and that it is shown and enabled. That catches duplicate labels and a row that is visible but disabled.

Tapping it should open a confirmation dialog. I take ShadowDialog.getLatestDialog(), tap its R.id.tv_confirm, and wait until the activity is finishing. Then I assert two outcomes: settings.isFinishing() is true, and PreferenceUtil.getString("token") is the empty string. That pins down the observable contract and not the internals. I probably need to check that the logout handler clears the token synchronously before finish, or the assertion could race.

The imports needed are View and ArrayList. A related test in the mine-center module gets the same treatment: it taps the tile that shows the word and asserts it is shown and clickable, instead of reaching for an inner layout id.